Some local names no longer describe what they hold. In putString, the variable holding the number of matching setting rows has an unclear name, and in the message screen the routine that fills the message list is named as if it showed a ranking. Rename both so readers aren't misled. Behaviour must not change.

In putString I open a readable database and run a SELECT Count(name) AS count query against setting for the given name. The result goes into a local whose name, exite, is unclear, and I then UPDATE when it is above zero. The value is simply the row count, and the query already aliases it as count, so I'm naming the local count. That matches the column it comes from. The comparison with zero, the cursor handling and both query strings stay as they are. The rename is local, so nothing outside the method is affected.

The message activity calls showRankList from its setup and defines it below. The method works with tv_no_massage and the message list, not a ranking, so I'm renaming it showMessageList and updating that call. Other callers probably don't exist since it's package-private, but I'll search the project to be sure. No test needs new assertions. The app just needs to compile and behave exactly as before.